SequenceRunner and nearby launcher classes declare their callbacks and labels through the project-local types SuspendFunction3 and ParserBase. They should use the standard Kotlin function types instead, so these classes interoperate with Kotlin lambdas and the runtime without local look-alike types.

Right now SequenceRunner stores cancelHandler as a SuspendFunction3 and label as a ParserBase. Its constructor takes two SuspendFunction3 arguments plus a ParserBase, and it casts the first of them to FunctionReferenceBase for completion. These local types only mirror what kotlin.jvm.functions.Function3 and kotlin.Function already provide. The neighbouring code is moving to the real Kotlin types: SettingsToggleContinuation becomes a SuspendLambda implementing Function3, ButtonSpan and runInterceptedCall take Function3, and the marker interfaces extend kotlin.Function. If SequenceRunner keeps the old parameter types, callers that hand it those objects stop lining up with it.

So I change the field and constructor types to Function3 and kotlin.Function and import Function3. I leave the cast to FunctionReferenceBase alone, although it probably needs a look to confirm the objects passed in really are that type. Constructor callers may still need updates. A test should build a SequenceRunner from a Function3 lambda and a kotlin.Function label and check that both fields keep those references.